RemoteConfigHelper exposes its remote-config values through Java-style getter functions such as getAdsOnViewPagerConfiguration() or getPurchasePlan(). Kotlin callers have to use call syntax for what are really read-only values, which reads oddly and does not match idiomatic Kotlin. We want these values available as Kotlin properties, for example adsOnViewPagerConfiguration and purchasePlan. Every caller across the ad classes and managers needs to be moved over so the project still compiles and behaves the same.

In AdMobBaseNativeAd, returnExpirationTime checks the concrete subtype: NativeViewPagerAd, NativeItemListAd, NativeLandingPageListAd, NativeAlsoLikeListAd, NativeFixedBottomAd, NativeBoxAd or NativeQuitAppAd. It reads refreshRate from the matching config function on remoteConfigHelper and multiplies it by 1000. Any other subtype falls through to super.returnExpirationTime(). I am turning RemoteConfigHelper's getters into vals with custom get() bodies. I am not using plain stored properties because the bodies have to run on every access. Some return a cached fetched* field first. Others, like singleRtScreenDesign and timeForSendingLtvOverallEvent, re-read FirebaseRemoteConfig on each access. The ads configurations choose Yandex or AdMob through isUserFromRussia at access time. A custom getter keeps all of that exactly as it is. Inside purchasePlan, plPurchases now needs an explicit !! on the offers loop. Its comment says a null result gets caught as an exception either way.

Since the functions are gone, every call site has to change too. In this file that means the seven refreshRate reads. Elsewhere it covers NativeAdManager, AppOpenAdYandex, AppOpenAdAdMob and probably other callers that still need a search. The switch is only syntax, so the refreshRate * 1000 arithmetic and the else fallback stay the same. A test should check that returnExpirationTime still returns refreshRate times 1000 for each listed subtype and the super value for any other type.